In PowerInstructions, the public field that holds the frame header prefix "FEFEFEFE" is misspelled as "hread". The typo makes the code confusing to read and to search. Please give it a correctly spelled name without changing the hex frames the class builds.

PowerInstructions keeps the frame preamble "FEFEFEFE" in a public String field named hread. That name is almost certainly a typo for head. Two places read it. The hex builder appends it to str2 only when gather is false. toHexDataNotAdd appends it unconditionally. I want to rename the field to head and update both reads in this class. The value and the logic around gather stay as they are, so the generated output should not change.

The field is public, so callers elsewhere may read or assign hread directly. I still need to search the project for such uses. If there are any, they have to change along with the field, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, which keeps things simple. A test should check that both builders still start with FEFEFEFE when gather is false, and that the main builder leaves the prefix out when gather is true.